The bundled CSS and JavaScript that the app serves to its web view from memory come out wrong. Any character that spans more than one byte can arrive garbled, probably where a file's bytes happen to be cut while loading, so scripts or styles with non-ASCII text can break. On top of that, only the first request for a given file gets its content; a second request for the same file gets an empty body. Every request should get the asset byte for byte as it is stored in the app, however many times it is asked for.

Right now loadResources opens each asset, reads it in 1024-byte chunks, turns every chunk into a String with new String(bb, 0, i), appends those to a StringBuffer, and at the end calls getBytes() on the whole text to build the ByteArrayInputStream that goes into the cached WebResourceResponse. The response declares "UTF-8", but the content has gone through two decode and encode steps with the default charset, and each chunk is decoded by itself.

That per-chunk decoding is the first fault. A multi-byte UTF-8 character that crosses a 1024-byte boundary is split, each half decodes to a replacement character, and getBytes() then writes those replacements back out. Even if the default charset is probably UTF-8 on the device, the split alone corrupts the text. I could wrap the stream in a UTF-8 reader so characters decode whole, but that still converts bytes to text and back for no reason. The web view wants bytes, and the asset is already bytes. So I'll write each chunk straight into a ByteArrayOutputStream and build the input stream from toByteArray(). The file then comes through exactly as stored, whatever its encoding, and there is no charset guess anywhere in the loading path.

The same copy loop appears in every block: ionic's CSS and bundle, mobiscroll, ion-datetime-picker, angular-resource, echarts and ng-echarts, xdate, ng-file-upload, and the iosselect files. Each one needs the same change. The StringBuffer local becomes a ByteArrayOutputStream, and I need the java.io.ByteArrayOutputStream import. Pulling the loop into a helper would be cleaner, but I'll keep the current structure and make the same small change in each block so the fix is easy to check.

The second fault is in getWebResourceResponse. It returns the same cached WebResourceResponse every time, and that holds a single ByteArrayInputStream. The first consumer reads that stream to the end, so a later request for the same key gets a stream already at end-of-data. I could store raw byte arrays and build a fresh response on every lookup, but the map and the rest of the class are built around ready-made responses. The smaller fix is to rewind the stream before handing it out. Nothing ever calls mark on these streams, so reset() on a ByteArrayInputStream goes back to position 0. Casting getData() to ByteArrayInputStream holds because every response in the map is created by this class from a ByteArrayInputStream. The lookup has to return null unchanged for unknown keys, so the reset happens only when a response is found.

Other edge cases: an empty asset gives an empty byte array, which works in both the old and new loop. The IOException handling around each block stays as it is, so a missing asset still just leaves its key out of the map. The test field that holds the ionic CSS response is still set, and it now points at a correct stream.

A test should take an asset containing multi-byte characters, at least one of which crosses a 1024-byte boundary. It should check that the bytes read from the response match the asset file exactly. It should then fetch the same key a second time and check the full content comes back again, not an empty stream. It should also confirm that looking up a key that isn't in the map still returns null.